The two gallery adapter classes inside kantuActivity are misspelled as "ImageApdater" and "ImageApdaterMain". The misspelling shows up at every place the effect and main galleries get a new adapter, and in the debug log line printed from the main adapter's getView. That makes the code harder to search and read, and it looks sloppy. Both classes should be spelled "Adapter", every use should match, and the log text should match too. Gallery behaviour, including selection handling, must not change in any way.

Right now kantuActivity has two inner classes that extend BaseAdapter. One is ImageApdater, which feeds galleryEffect. The other is ImageApdaterMain, which feeds galleryMain. Each has a constructor that takes a Context and stores it in myContext. galleryEffect gets a new ImageApdater in three places: the setup block that then calls setSelection(nCurShowMidId), the switch-driven refresh that prints nCurShowMidId before selecting, and setGalleryImages, which reads getSelectedItemPosition first. galleryMain gets an ImageApdaterMain and is then set to position 0. The getView of the main adapter also logs "ImageApdaterMain getView position=" through CDebug.Print.

The trouble is only the transposed letters in "Apdater". Anyone grepping for "Adapter" misses these classes, and the log tag repeats the typo. I want to rename both classes and their constructors to ImageAdapter and ImageAdapterMain, update every construction site, and fix the log string so its output matches the class name.

I'm doing a straight rename. A deprecated alias or wrapper that keeps the old names makes no sense, because both classes are public inner classes of the activity. One thing to check is whether any other file refers to kantuActivity.ImageApdater or ImageApdaterMain. That seems unlikely, but I'll search the project for the old spelling before finishing. I also need to make sure the new names don't clash with an existing ImageAdapter class that might be imported into this file. The statements next to each construction stay as they are: setSelection(nCurShowMidId), setSelection(0), the saved position n and the isMove handling in setGalleryImages. So selection behaviour is unchanged.

There isn't much to test beyond compiling, because no logic changes. A quick manual run should confirm that both galleries still fill, that the effect gallery keeps its selection after setGalleryImages with isMove true, and that the log shows "ImageAdapterMain getView position=". A final search for "Apdater" in the project should return nothing.